The controls code uses names that mislead. The registry's presenter map is called "controllers", its constructor parameter is just "map", and some player fields are named for the wrong thing. Rename them so each name says what it holds. That way readers and tests do not misread them.

ControlsViewRegistry keeps a public map from ControlElement to ElementPresenter, but the field is named controllersByElement and the constructor takes it as a bare "map". Everything else calls these objects presenters: the type, the constructor comment ("The presenter map is stored by reference"), and the owner's presenters map. The mismatch makes readers think there is a second kind of object. So I'm renaming the field to presentersByElement and the parameter to presenters. The storing stays by reference, so entries the owner adds later, after the posted build, still show up here.

Because the field is public, every reader has to be updated. ControlsPresenterTest needs it, and probably other callers too, so I'll search the project. While I'm here, I'm fixing similar misnomers in ControlsPresenter (controlsListeners, sessionManager, mediaRouter) and in PlayerState (playbackState). The existing test's assertSame on the shared ERROR presenter should keep pinning down that the map is shared, not copied.